The Dagger component classes for MapLogout, BlockMainStatusBar, MapSimVerifyNumber, MapMnpVerifyNumber and a few others hand the concrete dependency-provider providers for FAQ, shops, OTP and auth straight to the module factories that build each presentation API. Those factories probably expect a provider of a different declared type, so these components either fail to compile or fill the build with unchecked and raw-type warnings. The wiring should compile cleanly, with the same objects in the same order as today, and without warning noise that hides real problems elsewhere.

In the initialize code of DaggerMapLogoutComponent, each feature is wired in two steps. First a concrete provider such as faqDependencyProviderImplProvider is built from FaqDependencyProviderImpl_Factory.create. Then it is passed, as is, into a module factory: FaqModule_ProvidePresentationApiFactory.create, ShopsModule_BindApiFactory.create, OtpModule_ProvidePresentationApiFactory.create or AuthModule_ProvidePresentationApiFactory.create. Most other arguments in these calls are already cast to a raw Provider, for example (Provider) featureRouterImplProvider or (Provider) DataApiImpl_Factory.create(). The module-factory calls are the exception, because their second argument is passed uncast.

The cause is probably Java generics invariance. The field is a provider of the concrete Impl type, while the module method most likely declares its parameter against the interface the Impl implements. A Provider of the Impl is not a Provider of the interface, so the call does not type-check, even though at runtime the object is just what the module wants. The rest of the file already handles this mismatch with a raw cast, so the plain fix is to cast these four arguments to (Provider) as well.

I could change the field types to the interface, or give the module factories a bounded wildcard. Both mean touching declarations that many components share, and any mistake would spread across every component. A raw cast at each call site keeps the fix local, matches the style these classes already use, and changes no runtime behaviour. The catch is that raw casts and the unchecked conversions that follow will produce rawtypes and unchecked warnings. So I am putting @SuppressWarnings({"unchecked", "rawtypes"}) on the class itself, not on each method. That covers the field initializers and every existing raw cast as well.

The same pattern repeats in DaggerBlockMainStatusBarComponent, DaggerMapSimVerifyNumberComponent and DaggerMapMnpVerifyNumberComponent, and probably in further components that wire these features. Each needs the same casts on the faq, shops and otp module calls (and auth where it appears) plus the class-level annotation. In DaggerMapSimVerifyNumberComponent the shops result is stored in shopsPresentationApiProvider, not bindApiProvider, so I need to match on the factory call and not the field name. I still need to search the rest of the project for any remaining uncast call to these module factories.

Ordering matters here, and the comments in these classes already point it out: the dependency-provider fields must be assigned before the module factory reads them. Otherwise the factory captures null. In MapLogout, authOuterNavigationImplProvider depends on faqPresentationApiProvider and bindApiProvider, and authDependencyProviderImplProvider depends on otpPresentationApiProvider. Adding a cast changes neither the order nor the values, so the null-capture risk stays as it is now. I will not move any line. The casts also add no runtime check, so if a concrete type ever stopped implementing the expected interface, the failure would surface as a ClassCastException at get() time, not at compile time.

For testing, the most important thing is that every affected component compiles, with no new unchecked or rawtypes warnings reported from these classes. Beyond that, a small test per component should build it, inject its target, and call get() on the auth presentation API provider. That confirms the FAQ, shops and OTP providers resolve to the expected interface types and are not null. A similar check on the shops and FAQ presentation APIs reached through the auth navigation would catch a wrong or null provider.